Several places in the addon cast the results of registry lookups and capability lookups even though the values already have the right type. Examples are `(MobEffect) JujutsucraftModMobEffects.COOLDOWN_TIME_COMBAT.get()` and `(PlayerVariables) capability`. These casts add noise and probably raise redundant-cast warnings. I want them gone everywhere, with gameplay left unchanged.

In the Kaori reversal mixin, the code first checks whether the entity already has `COOLDOWN_TIME_COMBAT`. If it does, the method returns, so an existing cooldown is never refreshed. Otherwise it applies an 80-tick instance at amplifier 0 with no particles. Both uses wrap the registry `.get()` in an explicit `(MobEffect)` cast. Probably `.get()` already returns a MobEffect subtype, so the cast does nothing and only produces warnings.

I'm removing these casts rather than adding a helper or suppressing the warnings. Dropping a cast is the smallest edit that leaves behaviour identical. It has to be done the same way across the project: the key-start technique mixins and the message mixin, and `YujiQuestSystem`'s effect and capability lambdas where `var vars = capability` no longer needs a cast. Wherever a cast is dropped, the code must still compile against the existing `m_21023_` and `MobEffectInstance` signatures. A test should confirm that the combat cooldown is applied once for 80 ticks and is not extended on a repeat trigger.